In the gallery feed, a long press on a post's picture does nothing, though it should share the post. A page's touch cannot find its post, because the page is attached with its adapter position instead of its item id. Long press should share the post.

Today onViewAttachedToWindow looks up the page at bindingAdapterPosition and takes its contentId. It then attaches the BaseAdViewHolder with "arg.id" set to that position as a Long. Whatever reads "arg.id" to find the post, probably the item touch presenter working through the gallery's item list, expects the page's item id. Position and id coincide only by chance. So the lookup fails and the long press never reaches sharing. The fix is to keep the GalleryContentItem itself and pass page.id. I still bail out when the page is not a content item or has no contentId.

For that lookup to work, the touch side needs the gallery's items. The fragment hands its itemsProvider an itemsData. An adapter data observer keeps that data in step with galleryAdapter.items on every change except a move, and onDestroyView unregisters the observer and clears the data. The module provides one items holder per gallery. A Robolectric test should long-press the picture of the first featured page and expect a chooser wrapping an ACTION_SEND.